The search job tests only cover article and interest search today. The other two behaviours of the search screen have no end-to-end coverage against the test backend. The first is that a searched text comes back as a history suggestion next to the server's suggestions when the user types a prefix. The second is that a publications search lists matching titles from the account's catalog. We want tests that pin both down. The existing helpers also need to wait for the asynchronous setup the screen depends on, so these tests do not flake or pass by accident.

Right now SearchJobTest starts the backend, registers a device through AuthDialogController to get a Service, and builds a SearchViewModel directly with a fresh SearchViewModel3. The tests cover article search and interest search only. Nothing exercises the history suggestions or the publications result, and those are the two behaviours I want pinned.

Publications search is the harder one. Found titles are looked up in the catalogs of the reachable accounts, so two things must be true before a query runs. The account must count as reachable, and its catalog must be loaded. In setUp I will call forceRefresh on the service reachability right after registering. Then I poll getReachable() until it contains the service, failing after a bounded wait with "account not reachable". I would rather do this in setUp than only in the publications test, because the app does this check at start and the other tests should see the same state. For the catalog, the publications test itself calls CatalogManagers.load(service, true). It then idles the main looper until the manager is neither updating nor empty. Only after that does it create the model and search "harbour". The expected result is exactly one newspaper, "The Harbour Times", read from getNewspapers() on the success value.

The second problem is a race in the model helper. SearchViewModel3 subscribes its query streams on an io thread. If SearchViewModel pushes a query before searchParamsSubject and queryInputSubject have observers, the input is dropped. Existing tests may have been passing only by luck of timing. In the real app the user cannot type before the screen is up. So the helper should mirror that: build the repository, wait until both subjects have observers, then construct the view model. This means model() now throws Exception, and the callers already declare that.

For history, I search "harbour", reset the filters, and wait for a successful articles result, which is what records the text in history. Then I clear the query and type "har". I read getSecondaryInterests() and keep idling the main looper until at least three names appear, since history and server suggestions arrive separately. The assertion pins the exact order: the history entry "harbour" first, then the server suggestions "Harbour bridge reopens after repairs" and "The Harbour Times". I also check that the list contains a SearchItem.HistoryItem("harbour"). That proves the first entry really is history and not a server suggestion that happens to share the text.

On edge cases: every wait has a deadline and a fail message, and the suggestions wait's message includes the current list value. A hang then becomes a readable failure. The loops check the condition before the deadline, so a state that is already ready returns at once. The catalog wait requires both not updating and not empty. Either check alone could pass too early, for example before the load starts or while an empty cache is being shown.

Nothing in the production code needs to change for this. The tests only touch searchParamsSubject and queryInputSubject directly, so I need to confirm those are visible from the test's package. The backend fixtures must also serve the harbour suggestion and the catalog title. The other new job tests seem to use the same "The Harbour Times" data, which suggests it is there.